The connection view lets callers toggle only the spinner and the title image as raw widgets. It cannot show a connection status line, and it gives no clear way to control the connection indicator and the reconnect affordance. Presenters need to do all three through the view so the toolbar reflects connection state.

Today IIpsConnectionView declares only setIpsConnectionView and setTitleImageVisible, and BaseActivity implements both. Those names describe widgets rather than intent, and there is no way to push status text. I'm adding three view methods to the interface: setSpinnerVisible, setStatusText and setReconnectVisible. I'm also adding matching AddToEndSingleStrategy commands to the view-state class, so re-attached views replay only the latest value of each. In BaseActivity I'm implementing them as final methods that delegate to the existing mechanics rather than duplicating widget code. The spinner maps to setIpsConnectionView and reconnect maps to setTitleImageVisible, so subclasses can't diverge.

Status text goes to the support ActionBar's subtitle, which is the natural place in the existing toolbar. When isVisible is false I set a null subtitle rather than hiding it, so no stale text remains. I also guard against a missing ActionBar. The text parameter is nullable in the Kotlin interface, so a null with isVisible true simply clears it too. Tests should pin down three things: the subtitle is set and cleared, there is no crash without an ActionBar, and each command replays its latest state after the view re-attaches.